The reward dashboard binding class no longer compiles against the data binding base class. The base constructor and the static bind helper now take the binding component first, then the view, then the remaining argument. Bring this binding back in line so it builds and binds the same way the other generated bindings do.

Right now FragmentRewardDashboardBinding passes _root, 0, _bindingComponent to the ViewDataBinding constructor. Its static bind(View) calls ViewDataBinding.O(view, R.layout.fragment_reward_dashboard, null). The base class signatures have been reordered so the binding component comes first. The oddly named O helper is used in a few of these fragment bindings, and the item bindings call bind instead. So this class is probably out of step with the base class. I'll call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, layout), which is the same order the sibling bindings are moving to.

I'm not adding an adapter overload in the base class. That would leave two argument orders in use, and with Object and View parameters a swapped call can still compile. Field assignments and the mapper read stay as they are. I still need to check the other bindings that call O. A test should bind an inflated fragment_reward_dashboard root and check that the returned binding's rewardsRV, pointsText and progressBar are the right views.